A long press on a registration row should open the PDF screen for that row's registration. Today, if the list changes between binding and the press, the PDF can show a neighbouring student's record. The same fix is needed across the other registration list screens.

In the long-press listener on `holder.tvUnread`, the code copies `position` into `posi` and calls `getItem(posi)`. That `position` was captured when the row was bound. `getItem` reads the adapter's snapshot as it is at press time. If items are inserted, removed or reordered and the row is not rebound, the index points at a different `Admission`. The extras then carry another student's ID, name and other fields to `PDF_Converted`. The bind callback already receives `model`, the exact object drawn into this row. So the listener should use `model` directly, which makes the opened record always match what is on screen.

I could look up the holder's current adapter position at press time instead. That adds a no-position edge case and another snapshot read, while `model` already is the item the user sees. The same stale-index pattern sits in the other registration list screens. `ISTIKHARA_Online_Done` uses `i` and `admission` instead of `position` and `model`, and each of those screens needs the same change. A test should shift the list without a rebind, long-press a row, and check that the extras match that row's displayed `Admission`.